The activity still targets the old GL surface and helper classes, which have been reworked. The GL view is now built on the platform's GLSurfaceView, and the renderer and result-handler fields have new names. The activity needs to follow these changes so the project builds again. Sensor input, low-memory warnings, activity results and cleanup on teardown must behave exactly as they did before.

Right now the activity uses the old surface and helper API in a few places. `onSensorChanged` posts a `NativeFloatEventTask` with the accelerometer values to the GL thread through `glSurface.queueTask`. `onLowMemory` sets `glSurface.renderer.lowMemory`, guarded by the null check on `glSurface`. `onActivityResult` first offers the result to `resultHandler.helper.handleActivityResult` and returns early if it is consumed. Teardown disposes `resultHandler.helper` and nulls it inside a try/catch. The surface now sits on `GLSurfaceView` and exposes its standard `queueEvent`. The renderer flag is now `lowMemoryPending`, probably because the renderer picks it up on a later frame. The helper field is now `billingHelper`.

I could keep a `queueTask` wrapper on the surface that forwards to `queueEvent`. That would only add an alias, so I call `queueEvent` directly. This relies on `NativeFloatEventTask` being a `Runnable`, which still needs checking. I keep every null guard and the early return in `onActivityResult` exactly as they are. Only the member names change. The renderer also has to stop reading `glSurface.modeEnabled` and use `activity.mode` instead. Any other callers of the old names need a look too. A test should check three things. Accelerometer readings still reach native code on the GL thread, negated and divided by 9.80665. A low-memory warning sets the renderer's pending flag. Activity results are still routed to the helper first, and the helper is disposed and nulled on teardown.